The abstract callback on ApkTaskHandler that fires when an APK download is cancelled is named onTaskFailed. Subclasses read it as a failure hook, which misleads anyone implementing it. The hook's name should say it reports a cancelled APK. The constructor parameter should also get a clearer name than c.

Right now onTaskCancelled is final in ApkTaskHandler, and all it does is forward to the abstract onTaskFailed. So the only thing that reaches onTaskFailed is a cancellation, and the name is wrong. I'm renaming the abstract hook to onApkCancelled so it matches the other APK-specific hooks, onApkDownloaded and onApkInstalled. I'm keeping the final onTaskCancelled forwarding to the renamed method. I'm not making subclasses override onTaskCancelled directly, because keeping it final is probably deliberate and keeps the handler's pass-through in one place. I'm also renaming the constructor parameter c to context. It's passed straight to super, so this is cosmetic.

Every subclass has to rename its override, and that includes the anonymous handler in DownloadTest. Other implementers probably exist and still need a look. Since the method is abstract, any missed one will fail to compile. Tests should check that a cancelled request reaches onApkCancelled.